In the lb-vs-each bottom sheet, tapping the button while logged out opens sign-in but still marks the product weight as added and continues with the cart weight update. A logged-out tap should only prompt sign-in. Also, receiving the add-to-list result should not trigger a second add request.

Right now, in the else branch of the click listener, a logged-out user gets `launchSignInToContinue(false)`, and then execution falls through. It sets `product?.isWeightAdded = true`, pushes the product into `viewModel.selectedProductLiveData`, and goes on with the weight update. The comment there even says this is intended. I want the click to stop once sign-in is launched, so I'll add `return@setOnClickListenerCalled` right after the launch and rewrite the comment to match. Putting the guard at the top of the else branch is the simplest fix, and it keeps the product state untouched for a guest. I should check that nothing after sign-in depends on `isWeightAdded` already being set.

Separately, in the add-to-product flow, the observer calls `viewModel.addToProductList(product, true, true)` a second time just to call `removeObservers` on the result. That probably sends a second add request, and it removes observers from a different LiveData than the one being observed. I'll remove observers from the captured `productLiveData` instead. Tests should check three things: a logged-out tap launches sign-in and leaves `selectedProductLiveData` and `isWeightAdded` unchanged; a logged-in tap still updates both; and one add action calls `addToProductList` exactly once.